The Product model JPO has accumulated small readability problems that make review and maintenance harder. The variable that holds the Configuration Rule states before Release is named as if it held the Release states, which misleads anyone reading the promotion filter. Several trigger checks declare and assign a local status value that is never read. One trace call concatenates an empty string for no reason, and a loop over Model Types uses a name that suggests Product Configurations. I want these cleaned up without changing any behaviour, so the code says what it actually does.

In the routine that promotes Configuration Rules to Release for a Model Version, the code calls GovernanceModelerCommon.getPolicyStates with "policy_ConfigurationRule", "state_Release" and true. It stores the result in listReleaseStates and then builds a where expression of "(current==\"S\")" clauses joined by " || ". The comment right above that append says each state before Release becomes a clause. So the list holds the states that come before Release, not Release states, and the name says the opposite. I'll rename it, and its size counter, to listPreReleaseStates and noOfPreReleaseStates. The expression built from them stays exactly as it is: same loop bounds, same separator, same empty result when there are no states. I'm relying on that comment and the method's purpose for the meaning of the true argument. I won't change the call itself.

Next, the trigger checks. In the method that takes the product id, name and revision, and in checkParentNotInFrozen, checkChildInFrozen and checkIncompleteChanges, a local int status is set to 1 at the top. The catch block sets it to 1 again and then throws FrameworkException. Nothing reads it. These methods return returnStatus, or return 1 directly on a failed check. The catch always throws, so the assignment there has no effect. I'll remove both the declaration and the assignment in every one of these methods. I considered folding status into returnStatus, but that would suggest the exception path returns a value, and it doesn't. Deleting the dead variable is the honest option.

In the block that traces the connection flags before checking whether the block qualifies, the call is ConfigTrace.Trace(CFGMDLPRODUCTJPO, ""+debugInfo.toString()). The empty-string prefix only forces string conversion, and toString already does that, so I'll pass debugInfo.toString() directly. The trace text comes out the same.

In the obsolete check, the loop over mlModelTypesNotObsolete casts each entry to a map called mapPC and reads DomainObject.SELECT_NAME from it. The list holds Model Types, as the surrounding trace and error resource key show, so I'll rename the map to mapMT. The names collected into listName and the error message built afterwards are unchanged.

The rest of the file stays as it is: the trace in and trace out calls, the exception wrapping, the resource keys, and all return values. Every change is local to one method, and the renamed variables don't escape their scope. Nothing else should need to change, though a quick compile will confirm that no later reference to the old names was missed in the promotion routine.

No behaviour changes, so a test doesn't need to cover anything new. Still, it's worth pinning down that the Configuration Rule where expression is unchanged for a single state, several states and no states. It should also pin down that each of the four trigger checks still returns 0 on success, 1 when its condition fails, and throws FrameworkException when an underlying call fails. The error message listing non-obsolete Model Type names should still contain those names.